The test class for the national common confirm screen uses fully qualified names inline in a few places: the toast assertion calls org.junit.Assert.assertEquals and org.robolectric.shadows.ShadowToast, and the exactText helper repeats android.view.ViewGroup three times. The rest of the file uses imports, so these spots are noisy and inconsistent. Please tidy them to use ordinary imports, matching the style of the surrounding code, without changing what any test checks or how it behaves.

The file already relies on static imports for assertNotNull and assertTrue from org.junit.Assert and on plain imports for View and TextView. Only a few places still spell out full package paths. The toast check at the end of the calendar test writes org.junit.Assert.assertEquals and org.robolectric.shadows.ShadowToast.getTextOfLatestToast inline. The recursive exactText helper names android.view.ViewGroup once in the instanceof check and twice in casts inside the loop. Nothing is broken. This is only readability and consistency.

I'll add a static import for assertEquals next to the existing assert imports, import android.view.ViewGroup beside View, and import ShadowToast with the other Robolectric imports. Then I'll shorten those uses. I'm not reworking exactText itself, for example by pulling the cast into a local. I want the logic, the early return for a matching TextView, and the found == null loop guard all to stay as they are, so the only thing that changes is the spelling of the names.

One thing to check is name clashes. I don't expect any from the static HomeViews imports, but if something else in the file already uses an assertEquals or a ViewGroup symbol, the compiler will report it. No test assertions change. The expected toast text "请选择出差日期" and the calendar interactions stay the same. Success means the test class compiles and passes exactly as it did before.